Two problems with the in-app web pages. First, the history-orders page, the new-retail mall and the points mall still open their addresses over plain http. They should load over https, and the login token and user details they carry should stay as they are. Second, if the screen rotates on the free-buy page (reached from a home category icon), a second copy of the web page is stacked on the first. After a rotation the user should see the same single page. Its title, its URL and its payment flows (Alipay, balance, WeChat refresh) should work as before.

Right now `H5Activity` picks a page from its type. Type 1 hides the title bar, shows the lone back button and loads the old history-orders site with the user's identify string. Type 3 loads the new-retail mall with the uid and token. Type 4 loads the points mall with the token, user id, avatar and nickname. All three use http. The fix is only the scheme: each of those three `loadUrl` calls, and the log line for type 1, moves to https. The query parameters stay exactly as they are. The test file asserts those URL prefixes in the history-orders, points-mall and mall checks, so its expected prefixes have to switch to https at the same time, or they would fail against the new activity. Newer Android versions may refuse cleartext loads by default, which is probably why these pages need to move.

The free-buy page is a separate issue. `FreeBuyH5Activity` hosts the web page in a fragment, `H5FreeBuyFragment`. After a configuration change the fragment manager restores the fragments it already had. If the activity's creation path adds a fresh fragment every time, the restored one and the new one both end up in the container. The user then sees stacked pages. `findViewById(R.id.x5)` may also return the stale web view rather than the one that receives payment callbacks. That would explain a refresh after WeChat pay seeming to do nothing.

The fix I want is for the activity to add the fragment only when it has nothing to restore. When recreated, it should look up and reuse the existing fragment through the fragment manager. Another option is to declare the rotation config changes in the manifest so the activity is never rebuilt. I'm not taking that route. It only hides the rotation case, and the activity would still be recreated after process death or other configuration changes. Reusing the restored fragment handles all of those the same way. The activity probably also keeps a field referencing the fragment for payment results, so that field has to point at the reused instance, not at null or a discarded one.

For edge cases, the restored fragment must still have its arguments. The category id, the category name and the id feed the URL, so the page after recreation should show the same title and load the same address. Any listeners or presenter hooks the activity sets on the fragment have to be wired again after recreation, because the reused instance won't get them from the add path.

For the test, the free-buy test currently builds the activity with `setup()` and uses it directly. I'll keep the `ActivityController` from `setup()` and call `recreate()` on it before grabbing the activity. Then I'll assert that the fragment manager holds exactly one `H5FreeBuyFragment`. The rest of the test stays as it is, and it becomes more meaningful after the rotation. It still waits for the x5 web view, checks that "水果" appears in the title bar, and checks the expected URL under `EnvUtil.HOST`. Then it runs the Alipay unpaid/paid, insufficient-balance and WeChat refresh paths. Those passing after `recreate()` shows that callbacks reach the surviving fragment. It needs imports for `ActivityController` and `H5FreeBuyFragment`.

The doc comment on that test should also note that it now goes through a rotation, so a later reader knows why `recreate()` is there.